The two BMPConvert overloads in ZenratoImageConvertor name their path parameter "fullPaht", and the doc comment above the first overload repeats the misspelling. Please correct it to "fullPath" everywhere it appears. The typo shows up in IDE hints and generated docs and makes the public API look careless.

Both BMPConvert overloads, the int-returning one that also takes dirPath and bmpName and the byte[]-returning one, take a String named fullPaht. Its only use in each is building a File so that exists() can be checked, returning NOT_FOUND_IMAGE_FILE (or a one-byte array holding it) when the file is missing. The Javadoc on the first overload names the same misspelled parameter. The fix is to rename the parameter in both signatures, update the File constructor call in each, and correct the comment so it matches.

Renaming a parameter doesn't change the method signature in Java, so existing callers compile and behave as before. Kotlin callers would not be affected either, since Kotlin does not allow named arguments when calling Java methods. I'll leave the method name BMPConvert unchanged even though it is unconventional, because renaming it would break callers. Behaviour stays the same, so no new test is needed. Existing tests should still pass, and any test that checks the missing-file error code covers the touched lines.